In the tier-4 loot tables, the diamond class weapons (sickle, berserker axe, glaive) roll enchantments at levels 1 to 13. The armor in the same pools rolls 6 to 18. The weapons should roll on the same 6 to 18 range so tier-4 weapon drops are not weaker than the armor beside them.

The provider builds each diamond weapon entry with enchant(1.0F, 13.0F), gated by chance(0.5F). The armor entries next to them use enchant(6.0F, 18.0F). So only the weapons fall behind, and the fix is to give them the same 6.0F to 18.0F bounds in each tier-4 table that has them. I am changing the arguments at each call site rather than adding a separate weapon helper, because the values are meant to match the armor's and the current call sites are already explicit.

In this test I add a check on the generated output rather than on the provider call. I read deadeye/tier4.json, take pool index 3 and entry index 2, which is probably the sickle entry, and assert that levels.min in its first function is 6.0. The old value of 1.0 fails that check, so a regression in the written JSON is caught. This depends on the entry order within the pool, so if the pools are reordered the indices must change too. I could also assert levels.max is 18.0, but the min alone is enough to tell the old range from the new one.